This remote button handler still relies on the app's older helper layer. It is typed as a `ResultCallback`, it reaches analytics through `AppServices.getInstance()`, it reports a missing analytics instance through `Checks.throwUninitialized`, and it expects the fragment's listener to be a `RemoteActivity2`. The surrounding remote listeners are moving to plain function callbacks and to the application object's own analytics field. This handler needs to follow them so it still plugs into the fragment and logs the same way. Behaviour must stay exactly as it is today.

Today the handler switches on `kind`. Kind 0 sends a D-pad down key for every action, KEY_DOWN included, when `fragment.listener` is non-null. It then logs "zz_tap_down" whether or not a listener exists. Kinds 1 to 4 do nothing on KEY_DOWN. On any other action they open the LEFT, RIGHT, FASTFORWARD or REWIND dialog through `RemoteUtils.openDialog`, again only when a listener exists, and they always log the matching tap event. Every case first calls `action.getClass()`, so a null action throws before any other work. Event names go through `substring(0, Math.min(40, n))`, and every name here is shorter than 40, so each stays whole. Analytics comes from `AppServices.getInstance().firebaseAnalytics`. When that is null, the code calls `Checks.throwUninitialized` and then `throw null`.

The need comes from the neighbouring listeners. `RemoteKeyAction`, `RemoteTouchListener` and `RemoteClickListener` are dropping `AppServices` and `Checks`, and `RemoteKeyAction` also drops `ResultCallback`. In their place they use `RemoteApplication.instance.firebaseAnalytics` and Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, and `RemoteKeyAction` uses `Function1<Object, Object>`. If this class keeps the old types, it becomes the odd one out. It would probably stop fitting wherever the fragment now expects a function callback. I also expect `fragment.listener` to change type to `ActivityHost`, so the local variable typed `RemoteActivity2` would no longer compile. I need to confirm that field's declared type in `RemoteFragment` before relying on it.

I am keeping the change mechanical: swap the types and the lookup, and leave the control flow alone. The code invites a tidier version. The five near-identical branches could share one logging helper, and the null check could become a silent skip. Either would change what happens when analytics is missing, so neither fits here. Today a missing analytics instance throws after the key has already been sent or the dialog opened. That ordering stays. I keep `throw null` after the uninitialized-property call, as the other listeners do, so no case can fall through.

There are several edge cases to preserve. A null action still throws at `getClass()`. A null listener still skips only the key send or the dialog, never the logging. Kind 0 still fires on both down and up. Kinds 1 to 4 still fire once per tap. The exception type on missing analytics changes to whatever the Kotlin runtime's helper throws. That differs from the old `Checks` helper, so anything catching the old exception type needs a look.

Other places have to follow. Wherever this object is constructed and handed to `RemoteFragment` or a button binder, the parameter type must accept a `Function1`. The invoke method has to match `Function1<Object, Object>`, returning `Unit` since that is now imported, and taking an `Object` it casts to `KeyAction2`. I still need to check its current signature. `RemoteUtils.openDialog` must accept the new host type. I also need to confirm `RemoteApplication.instance` is set before any tap arrives. Once every listener has moved, `AppServices`, `Checks`, `ResultCallback` and `RemoteActivity2` may have no users left, but I will check before removing them.

A test should pin down the following. With a fake host and a stub analytics, kind 0 sends DPAD down on both down and up actions and logs "zz_tap_down" each time. Kinds 1 to 4 open the right dialog and log "zz_tap_left", "zz_tap_right", "zz_tap_forward" or "zz_tap_rewind" only on non-down actions, and do nothing on KEY_DOWN. A null listener still produces the log call. A null analytics field raises the uninitialized-property exception after the key or dialog side effect. A null action throws before anything else.